The OPC client tests cover groups, items and argument checks, but three behaviours users rely on are untested. Nothing checks that an active group is notified when another client writes a value, while an inactive group stays silent. Nothing checks how an OPC quality code splits into quality, substatus and limit, or that an item's quality goes from bad to good after a read. Nothing checks what `getServerItemsInfo` returns, either for the whole server tree or for one branch. These behaviours should be pinned by tests against the test server so that regressions show up.

The existing tests in OpcClientApiTest drive `api` against the test server `SERVER`: they add groups, add items and expect IllegalArgumentException for bad input. They never watch a subscription callback, never look at `OpcQuality`, and never browse. These are the parts most likely to break quietly, because they rest on asynchronous server callbacks and on bit decoding rather than on plain calls.

For notifications, the real question is whether a change from outside arrives through the subscription. A write through the same connection could be answered locally, so I open a second `OpcClientApi` on `SERVER` and write 123.5 to "Static.Double" through it. On `api` I make one active group and one inactive group, both on that item. Each group's listener puts something into a blocking queue: the active one the item's `getOldValue()`, the inactive one a marker string. Earlier notifications carrying the previous value may arrive first, so I keep polling, up to 2 seconds each time, until 123.5 comes in. Each poll must return something and must not be the inactive marker. After that, a 300 ms poll must come back empty, so a duplicate or late notification also fails the test. The writer is released in a finally block so a failure does not leave a connection open.

For quality, I test decoding on its own first, with the code 0x56. By the usual OPC bit layout, that is quality uncertain, substatus "engineering units exceeded" and limit "high limited", and `isQualityGood()` is false. Then I test it on a live item. A freshly added "Static.Int" should report a bad quality with substatus BAD_NON_SPECIFIC. After `readAllItems(0)` it should report good, both through `isOldQualityGood()` and through `getOldQuality().getQuality()`. I am not sure what the argument to `readAllItems` selects; 0 is simply the value I use here.

For browsing, `getServerItemsInfo()` with no arguments should return the full tree. The checks depend on the test server's namespace. The root has two children, and the sixth child of the first child is "Static.Arrays". Its second child is the leaf "IntArray", whose long name is "Static.Arrays.IntArray". To count all leaves I wrap the root in `JTreeIOTreeNode` and expect `getLeafCount()` to be 10; that way I use the adapter rather than writing my own walk.

The second overload takes a node to fill in and a flag, which I take to mean "recurse". With a `DefaultIOItemBrowseTreeNode` for "Static" and the flag set to false, the call should return that same node. The node should then have six children, with "Static.Arrays" at index 5 and no children of its own. That is what separates a one-level browse from a full one.

The test file needs a few more imports: `DefaultIOItemBrowseTreeNode`, `IOItemBrowseTreeNode`, `IOQuality` and `JTreeIOTreeNode`. The structural numbers (2, 6, 10 and the index positions) hold only for the test server's current namespace. If that server changes, these tests need updating, but I prefer exact values to loose checks that would also pass on an empty tree.